The Robolectric test suites repeat the same scaffolding. Each one declares its own runner and config, its own way of reaching the application and database, and its own copies of small gestures: tapping a list row, reading a TextView, filling the minutes/seconds time dialog, and following a started activity. The exercise-performing tests are written at that low level, so the steps a user takes get lost in casts and view lookups. I want these suites to share one base, so each test reads as the user's actions and checks exactly the same outcomes as before.

Today the perform tests open an exercise by calling performItemClick on the list with a view taken from the adapter. They then call follow(home, FitAppExercisePerformActivity.class) and wait until the title TextView, cast from findViewById, shows the expected name. To confirm a save they spin on perform.isFinishing(). Strings come from a ctx field and queries go through a db field. The timed test enters its time by clicking the enter-time button, fetching the latest Dialog, setting two WheelViews by id and clicking buttonOk. RoutineEditorTest has the same time-dialog sequence, its own pickRow and its own Button casts, and the diet base repeats the runner, config and setup imports.

The cause is that each suite grew its own helpers instead of sharing them. I plan to put one abstract base in the app's test package and move the common pieces there: the application as app, a db() accessor, click, clickRow (which settles afterwards), pickInPopup, a text reader, an enterTime gesture that takes the trigger view plus minutes and seconds, and a check that an activity has finished. Following a started activity becomes next in TestUtil, because the base's startApp needs it too. RoutineTestBase should then extend that base, and its ctx, db, request and follow members go away. The result-passing helper probably no longer needs a request code from the caller, which is why RoutineEditorTest loses its editorRequest field. How the base routes results back still needs a look.

I am choosing a shared superclass over static utilities in each suite because the helpers depend on per-test state such as home and the fresh database. The base's own comment says the database helper is a singleton that outlives Robolectric's reset. That is probably why access becomes db() rather than a cached field: each test should see the database reset in @Before, not a stale handle.

For this file the rewrite is mechanical, but a few details matter. enterTime(…, 2, 30) has to produce the same stored tiempo of 150000 as setting the wheels to 2 and 30 did, so the helper must keep that minutes/seconds wheel order. assertFinished replaces a waitFor loop. I need to make sure it still tolerates an activity that finishes after pending work, probably by settling or waiting first, or the save tests become flaky. The running-chronometer check still asserts that perform is not finishing right after the refused close, and that assertion stays as it is. The text helper has to accept both an Activity with an id and a plain row View, since the log check reads routineLogName from an adapter row.

The imports of Dialog and TextView become unused here and should go. WheelView stays, because the pounds test still sets the weight picker directly. The preference write for units now goes through app instead of ctx. RoutineEditorTest and the diet suite change alongside in the same way, and the other routine tests probably do too.

No new behaviour is under test, so the existing assertions are the spec and must pass unchanged. Those are the exercise_done and stop_chrono toasts, the single ejerciciosEsporadicos row with its fields, 150000 for Running, "100 45" for pounds and kilograms, and "Bench press" in the day's log. I will also keep the screenshots named routine_perform and routine_perform_timed, so any visual drift in the refactored flow shows up.